The scroll drag controller, the class that runs drags and flings and dispatches nested pre- and post-scroll, is hard to read and maintain. Almost every type, helper and constant it uses has a short, meaningless name, and its comments point at those names too. Without tracing each one, you cannot tell which argument is the scroll state, the overscroll effect or the nested-scroll dispatcher. I want these names to say what each thing is, in this controller and in everything that shares them, including the tests. Scrolling, fling and nested-scroll behaviour must stay exactly as it is.

Today `ScrollDragController` takes a `vh1`, an `i01?`, a `p20?`, a `zv0`, a `uh1` and a `qh1`. `dispatchDrag` sets `dragging`, calls `runInContext(hv0.Default, zh1(...))` and clears the flag in `finally`. `animateScroll` returns early when `z` is true and `anchorPolicy is du`. It builds a velocity along the orientation and goes through the overscroll object only when `parentNode.c()` or `parentNode.a()` holds. `scrollBy` pre-scrolls through `sh0.k(a) as dw0?`, applies the sign, calls `fh.a`, pokes the view tree's scroll listeners through a reflective method cached in `s3.R0`, then post-scrolls through `M`. The logic is sound. The names are the problem, because none of them says what it refers to.

The fix is a consistent rename everywhere these names appear. I am not adding typealiases or explanatory comments, because those would leave two names for each thing. From how each value is used, `vh1` is the scrollable state (it has `d(priority, block)`, as the test's `state.d(...)` shows). `i01` is the overscroll effect. `p20` is a fling behavior, with `du` as the default one. `zv0` is the nested-scroll dispatcher and `dw0` the nested-scroll node. `uh1` is the scrollable node, and `hv0` is the mutate priority. `fh1` is the scroll scope, with `oh1.b` as a no-op instance and `a` as its `scrollBy`. `sh0.k` finds the attached parent, `sf0.P` requires the host view, and `s3` is the compose view, whose `R0` field holds the cached scroll-changed method. The lambda-holder classes `zh1`, `bi1`, `ai1`, `j` and `p` get names that say what they do. For `qh1`, the test already passes a trailing `{ true }`, so a plain `() -> Boolean` fits. `o60` becomes a suspend block with the nested-scroll scope as its receiver.

I keep the property names (`parentNode`, `scrollAnimator`, `anchorPolicy`, `scrollSource`) so call sites stay put, even though they now sit beside clearer type names. `b01`, `i42` and `kx0` are less obvious from their use here, so I leave them for now. The `o0` and `M` methods on the nested-scroll node keep their names, because the test overrides them directly.

A few things need care. The class I am calling `MergedLambda` is shared: it is built with tag 25 here, 14 in `MainScreenContent` and 8 in `MultiLaunchContinuation`. Renaming it has to reach every construction site, or the build breaks. I still need to confirm that `qh1` really was just a boolean-returning function type and not an interface with other members. The reflective cache is a mutable static field, so both the read and the write must move to `scrollChangedMethod` together, and the comment naming it has to follow. Comments that cite old names also need updating, for example the "calls only R()" note in `MainScreenContent` and "depending on S … five ph0 calls".

Other files follow along. `FlingAnimationContinuation` takes a `du` and an `fh1`, and uses `vk.a`, `x8` and `ph0.i` for the animation state, the per-frame fling step and the decay animation. `MultiLaunchContinuation` uses `l61`, `fv1`, `f4.n`, `vk.o`, `li`, `u50`, `zx`, `xp0`, `yp0` and `j6` for pointer-input drag handling. `MainScreenContent` uses `af` for its box scope and `ms1.a` for pointer input. `PointerScrollTest` constructs controllers and nodes by the old names.

The tests should show that behaviour did not move. `scrollBy` on a lone vertical reversed controller should still return `pack(0f, -10f)` for `pack(3f, -10f)`, with the scroll lambda seeing `10f`. With a parent that pre-takes 2 and post-takes the rest, it should return the full `pack(3f, -10f)`. The fling test should still return 0.5 untouched for a small target. It should leave the state at 30, and for 1000 it should report a leftover velocity between 100 and 1000.